When the coroutine running the printer connection attempt is cancelled, for example because the user leaves the screen, the attempt is reported as a printer connection error and logged as a failed connection. Cancellation should stop the attempt quietly and propagate as normal. Real failures should still be recorded as errors.

Right now `invoke` wraps the whole connect flow in `runCatching`, and `getOrElse` handles every Throwable the same way. It sets `PrinterConnectState.Error(error)` on `printerConnectStore` and calls `trackPrinterNotConnected`. `runCatching` also catches kotlinx's `CancellationException`, so a cancelled coroutine gets treated as a connection failure. The UI can then show an error nobody caused, analytics records a false "not connected" event, and structured concurrency breaks because the cancellation never reaches the parent.

I'll keep the `runCatching` structure and, at the start of the `getOrElse` block, rethrow the error when it is a `CancellationException`. That is smaller than swapping to a try/catch with separate catch clauses. The KDoc also needs to say that cancellation is excluded. A test should cancel the job in the middle of `connect` and check two things: the store never reaches `Error`, and no not-connected event is tracked. A second test should check that an ordinary exception still produces `Error` and gets tracked.